The publish menu callback in MainFragment takes a parameter named `value`, which hides the fact that it carries the view id of the tapped menu entry. The parameter should be renamed so its meaning is clear to anyone reading or extending the menu handlers. Behaviour must stay exactly the same.

Right now the anonymous PublishMenu.OnMenuClickListener in MainFragment implements onMenuClick(int value). It compares that int against com.example.threelibrary.R.id.publish_food_btn_lay, which starts PublichCircleActivity, and against R.id.publish_circle_btn_lay, whose branch only calls getActivity(). Because the argument is compared with layout ids, it is really the id of the chosen entry, and "value" says nothing about that. I'm renaming it to entryId and changing both comparisons to use it. The branches, their order and what each one does stay as they are.

The rename is local to this anonymous class, so nothing else in the fragment changes. The interface declaration in PublishMenu and any other implementers probably use a similar generic name, and those still need a look so everything stays consistent. Java doesn't bind implementations by parameter name, so callers aren't affected. A test has to confirm that tapping the food entry still opens PublichCircleActivity and that tapping the circle entry still only calls getActivity().